PlanningFragment still reaches into ViewTools itself to tint its two divider lines and to slide the glass layout when a refresh is delayed. PlanningDialog now does the same work through TextJoiner. The fragment should go through that same shared entry point. The colours per theme, the slide target and its timing must stay exactly as they are now, so the screen behaves the same.

Today PlanningFragment calls ViewTools.tintBackground directly in both theme branches. In the dark branch it tints line1 (found in glassLayout) and line2 with 0xFF3A3A3C. In the light branch it tints them with 0xFFD3DBE6. In onDelay it stops the refresh and calls ViewTools.animateY on glassLayout's animator, targeting padding.top minus the title height over 200L. The PlanningDialog counterpart already calls TextJoiner wrappers instead. I want the fragment to match, so these helpers are called from one place.

The TextJoiner wrappers are thin delegates. tintBackground simply forwards to ViewTools.tintBackground, so the colours and targets are unchanged. That includes whatever ViewTools does when findViewById returns null. I'm not inlining the tint or animation logic into the fragment, because that would duplicate ViewTools and drift from the dialog. I keep the same argument order and values so the swap is purely mechanical. For the slide I call TextJoiner.animateY. The dialog uses animateTranslation, so I still need to check that TextJoiner actually exposes an animateY that forwards to ViewTools.animateY; otherwise the fragment won't compile. A test should pin down that each theme still applies its tint colour to both lines. It should also check that onDelay still stops the refresh and animates glassLayout to padding.top minus the title height over 200 ms.